The font settings panel in the reader does not work against the real AndroidX, Flexbox and RxJava APIs. It calls methods and fields by short, meaningless names: lifecycle hooks, layout manager setup, the DiffUtil callback, scheduling and disposal. It should use the libraries' public methods, so that it compiles and its overrides are actually invoked. The panel should then behave as intended: fonts laid out in wrapping rows from the start edge, the font list loaded off the main thread and shown on it, and background work cancelled when the view goes away.

Today this fragment reaches into its collaborators through names like s1, R0(), n(), i1, j1, d, b and a, plus raw fields such as O and f0. None of these are public API. The @Override annotations on s1, a and b would not bind to the real Fragment and DiffUtil.ItemCallback methods, so either the code does not compile or the framework never calls these methods. The sibling fragments I am touching alongside it have the same problem, and I am giving them the same treatment, so I want this one to read the same way they do.

Most of the fixes are one-to-one. s1 becomes onViewCreated, R0() becomes requireContext(), and f0 becomes getView(). Inside the item callback, the selected-flag comparison is areContentsTheSame and the path comparison is areItemsTheSame. On the Single, d and b are subscribeOn and observeOn, and on the Single and composite, a and b are subscribe and add. I read Schedulers.c as the I/O scheduler, which matches how the music picker loads its list, so I use Schedulers.io(). I update the comment on the callback so its first sentence names areContentsTheSame and areItemsTheSame rather than a and b.

The FlexboxLayoutManager setup needs more thought. i1 and j1 map to setFlexDirection(ROW) and setFlexWrap(WRAP). The block that checks field O against 0, sets it to 0 and then calls D0() looks like a hand-expanded setter: it resets justify content to its first value and requests a relayout only when something changed. I could keep poking the field, but that ties the code to the library's internals. The setter does the same guard and relayout itself, so I call setJustifyContent(JustifyContent.FLEX_START). That needs the JustifyContent import, and FLEX_START should probably be the value the field was being forced to. I want to check that against the library constants.

For disposal I use dispose() in onViewDestroyed. The music fragments use clear() in onDestroyView instead. Here dispose is fine because onViewCreated builds a new CompositeDisposable every time, so a disposed composite is never reused. Swapping f0 for getView() in onBackgroundChanged relies on the observer only being registered while the view exists. It is removed in onViewDestroyed, and I should confirm that registration happens after the view is created so getView() cannot be null there. I also need to check that onViewDestroyed, and wherever readView.addObserver is called, still match the hook names ReadFragment actually declares.

Other call sites that used the old short names, in ReadFragment, FontListSupplier, SwitchingCallback and ReaderCallbacks, probably need the same treatment. I will look at each rather than assume. I am also adding a zero constant next to ZERO_INDEX, matching what NoteFragment gains, so the two fragments stay consistent.

A test should confirm that the fragment compiles and that onViewCreated is really invoked. The font list should get a FlexboxLayoutManager with row direction, wrapping and start justification. The list load should subscribe on the I/O scheduler and deliver on the main thread. Destroying the view should dispose the pending load. A DiffUtil check should show that two fonts with equal paths count as the same item, and that only the selected flag decides whether their contents are the same.